Chart drill-down links break when the Base64-encoded parameter values get long, because line breaks show up inside them. Also, a data point whose hover text cannot be built vanishes from the chart. Links should stay intact, and every point should still render and stay clickable.

Both chart-building loops encode the x-axis and y-axis values for the click handler with Base64.getMimeEncoder(). The MIME variant wraps its output with CRLF line separators once the text gets long enough. That puts line breaks into an attribute of the generated XML and corrupts the link, or whatever later decodes it. Switching to Base64.getEncoder() produces the same alphabet on a single line, so the decoder on the receiving side probably still accepts it. I still need to check that nothing there strips or expects newlines. URL-safe encoding would be a bigger change, since '+' and '/' handling would then differ.

In the y-axis loop, when building the value set on attrs (the x display value joined with formatValue) throws, the code hits continue. That skips the click event and the rest of the point's setup. Setting attrs.setValue(0, "") instead keeps the point with blank text. Tests should pin down that encoded values longer than 76 characters contain no line breaks, and that a formatting failure still yields the point with its click link.